Several fields and locals in the network class have short names that say nothing about what they hold. The person lookup map is called `ma`, and the roots found during the union step of adding a relation are `mid1`/`mid2`. The age-sum query also copies its lower bound into a local it never changes. The group class uses the same vague `ma` for its membership map. Anyone reading or reviewing this code has to work out what each name means. The names should say what they hold, and every behaviour, including bounds and return values, should stay exactly as it is.

In MyNetwork, `ma` maps a person's id to the Person. `contains`, `getPerson` and `addPerson` all rely on it. In the relation-adding path, `mid1` and `mid2` hold the results of `findfa`, which are the union-find roots. The root of the first is set under the second in `fa`, and `block` is decremented only when the two roots differ. In `queryAgeSum`, `ml` is a copy of `l` that is only read. It is compared against 2000 and passed to `work.querySum`. Only `mr` is ever capped, to 1999. MyGroup has its own `ma`, a Person-to-Integer map used only as a membership set in `addPerson`, `hasPerson`, `addRelation` and `delPerson`.

I'll rename them by meaning: `idToPerson` for the id lookup, `root1`/`root2` for the roots, and `members` for the group's map. I'll drop `ml` and use `l` directly. `mr` stays because it really is reassigned. I'm choosing plain renames over reworking `contains` into `containsKey` or changing the map types, because the goal is clarity with zero behavioural risk. In `contains` I'll write the same null test as `!= null` instead of a negated `== null`, which reads better and means the same thing. Both classes being private fields means no caller outside each class should be affected. Still, a project-wide search for any reflection or subclass use of `ma` is worth a quick look.

The edge cases to preserve in `queryAgeSum` are exact. A lower bound above 2000 returns 0; a lower bound of exactly 2000 does not, and goes on to the query with `mr` capped at 1999. Tests should pin that down, along with `contains`/`getPerson` after `addPerson`, the block count after merging and after re-linking already-connected people, and group relation sums when members are added and deleted.